The App class still posts its readiness notifications, for preferences being read and for the downloader being initialized, through an opaque event-bus wrapper with unclear names (hf.c_2). The rest of the project is moving to the standard greenrobot EventBus. These notifications should go out on that bus so subscribers registered there still receive them, including late ones.

Right now, once preferences are loaded, App calls c_2.c().o(new PreferencesReadyEvent()). After PRDownloader.initialize it does the same with DownloaderReadyEvent. Across the other classes being converted, the pattern is that .o(...) lines up with postSticky and .l(...) with post. The view holders, for example, turn a .o(StoryOpenedEvent) into postSticky(ScrollToStoryEvent), and FragmentStoriesList consumes that with @Subscribe(sticky = true). So in App I swap the import for org.greenrobot.eventbus.EventBus and use EventBus.getDefault().postSticky for both events. A plain post won't do here. These signals fire during application setup, probably before any activity or fragment has registered, and only a sticky post survives for subscribers that register later.

I still need to check that whoever listens for PreferencesReadyEvent and DownloaderReadyEvent now subscribes through greenrobot with sticky = true. If any still register on the old bus, they will quietly stop getting these events. A test should confirm that a subscriber registered after startup still receives both events.